Many list screens hard-code their recycler view type in `getType` as a bare magic number, written sometimes as `0xff01` and sometimes as `65281`. Readers can't tell what the value means or whether it must match the adapter's default type. These screens should refer to the adapter's named default type instead.

In `AttenceMonthInfoActivity` the anonymous `RecyclerItemDelegate` overrides `getType` for `PersonAttenceMonthBean...ListBean` items. It returns the literal `0xff01` for every row. Other screens do the same thing, some writing `0xff01` and some the decimal `65281`. That is the same number, but the mismatch hides that fact. Because every row reports one type, they all share one layout. The hidden requirement is that this number agrees with whatever the adapter expects as its default. I'll return `BaseRecyclerAdapter.TYPE_DEFAULT` and add the import. I'm assuming that constant exists in the recycler library with this value. I need to confirm it equals `0xff01`, or view-type behaviour could change.

I could declare a local constant in each screen, but that only moves the duplication around. Referencing the adapter's own name ties all the screens to a single source. The same edit is needed in every delegate that returns this literal. That includes the fragments and the other activities, and probably more that still need a search for both spellings. A test should check that `TYPE_DEFAULT` equals `0xff01`, and that rows still inflate with their existing layout.